The swipe-refresh coroutine job still refers to the root layout through an unclear type name and implements a raw Function2. That hides what the code does and leaves unchecked generic warnings. It should use the real layout type and a typed Function2 so it reads and compiles cleanly, like its sibling jobs.

Today SwipeRefreshToggleJob declares itself as implementing a raw Function2. It also stores mainWebController.rootLayout in a local of type p3.m_2, a name that is unclear. The local is then used to toggle enabled and swap the refresh listener from the swipeRefreshEnabled state. The sibling coroutine jobs get the same treatment in this pass, with Function2 parameterised as Object, Object, Object. So I am matching that signature here rather than choosing more specific type arguments, which would have to agree with how invoke and create are declared.

The local should take the declared type of rootLayout. I am typing it as ScreenHolder, which is already imported in this file. I still need to confirm that MainWebController.rootLayout is declared as ScreenHolder and that ScreenHolder has the enabled setter and refresh-listener methods used later in the body. The null check and the body stay as they are, so behaviour should not change. A test should cover both state values: with true the layout is enabled and gets a listener, and with false it is disabled. A null rootLayout should be skipped without error.